The program card wrapper validates its arguments and compares values through an in-project helper class whose methods are named `j.h` and `j.d`. Those names say nothing about what the calls do, so a reader cannot tell that one is a null check and the other a null-tolerant equality test. New filter classes written alongside this card already use the standard Kotlin intrinsics for the same jobs. The wrapper should use them as well, so the codebase has one clear idiom. Behaviour must stay the same: the same parameter checks, the same matching, the same equality.

Today ProgramCardWrapper calls `net.pelvevik.androidcolocator.ok.j.h` on the incoming arguments. That happens in the constructor with `wrapped`, in `containsProgram` with `programId`, and in `replaceProgram` with `program`. It also calls `j.d` when it compares program ids, in `containsProgram` and in the loop inside `replaceProgram`, and when `equals` compares the wrapped `program`. From the argument pattern, the name string next to the value, and the way `d`'s result gates matches, `h` is probably a not-null parameter check and `d` a null-tolerant equality. The names hide this, and I should check `j` itself before I rely on that reading. The new ChoiceOption, ChoiceFilter and TreeFilter already use `kotlin.jvm.internal.Intrinsics`, so the wrapper is the outlier.

The change is to import Intrinsics and swap each `h` for `checkNotNullParameter` and each `d` for `areEqual`, keeping the same arguments and name strings. I am not adding a local helper or renaming `j`'s methods in place. Renaming would touch every other caller of `j`, while Intrinsics is already on the classpath and is what the new filter code uses. I also don't want to switch to `Objects.equals` or `Objects.requireNonNull`. Doing so would bring a second idiom into the codebase and could change the exception type a caller sees. The edge cases come down to whether `j.d` is exactly null-safe `equals` and `j.h` throws the same kind of exception; I confirm both before swapping. After that, `replaceProgram` still returns `this` when nothing matches, and it still replaces every matching entry while keeping the list order and size. Other files still calling `j` need a separate look; removing `j` is not part of this.

Tests should pin down several behaviours. `containsProgram` returns true only for a Program entry with an equal id and ignores other DistinctItem kinds. `replaceProgram` returns the same instance when no entry matches. It replaces every matching entry, in order. `equals` depends on the wrapped ProgramCard. Passing null to the constructor, `containsProgram` or `replaceProgram` throws.